FloatFormatter no longer lines up with the helpers it calls. Several calls go to classes and methods whose current names differ. Two methods also ignore the object they look up. getLocaleCode resolves the caller's culture profile but then returns a culture name that does not come from it, so every profile gets the same code. parseDoubleLocale fetches the per-thread formatter and then discards it. The class should work with the current helpers. Locale codes should reflect the profile passed in, and locale-aware number parsing should use the thread's own formatter. Nothing else about its behaviour should change.

Most of FloatFormatter is thin glue. It parses booleans, numbers and dates, and reports locale names and patterns. It does this by delegating to TextEquality, NumericUtils, NumberFormatter, DateTimeFormatInfo and FontUtils2. Those delegate calls have drifted from how the helpers are named and reached now. Case-insensitive comparison goes through PdfUtils.equalsIgnoreCase. Truncation goes through MathUtils.truncateViaLong. The invariant format info is reached via DateTimeFormatInfo.invariant(). Pattern formatting is NumberFormatter.formatWithPattern. The current locale tag comes from SystemLocale.getLocale().getId(). Before switching, I still need to confirm that each of these has the same argument order and return type as the call it replaces. That matters most for truncateViaLong, because parseUnsignedShort masks its result with 65535 and hashString returns it directly.

Two methods have a real fault, not just a stale name. getLocaleCode calls resolveLocaleFormat(cultureProfile), throws the result away, and returns the static DateTimeFormatInfo.getCultureName(). Whatever profile a caller passes, the answer cannot depend on it. The fix is to ask the resolved instance for its id through getLocaleId(). A null profile should then fall through to the invariant info's id, just as it already does for the name and pattern. parseDoubleLocale has the same shape. It calls threadFormatters.get(), drops the value, and parses through a static NumberFormatter.parseFloatLike. I want the per-thread instance to do the parsing. That is the point of keeping one per thread, and it keeps the method consistent with the other thread-local formatting paths.

For the remaining DateTimeFormatInfo accessors, the mapping is getDatePattern to getTitle, getDateName to getDisplayName and getTimeFormat to getLabel. Those names are unclear for what they return, so I need to check that getTitle really yields the date pattern used by getDefaultPattern and getLocalePattern. I also need to check that getLabel yields a time pattern that can contain "tt". Otherwise getTimePattern's replacement with "am/pm" silently stops doing anything. I'd rather keep FloatFormatter's public method names stable and absorb the renames inside it than push the new accessor names onto callers.

The other lines stay as they are. That covers the boolean parsing with its whitespace and '\u0000' trimming and the "Cannot parse a string into boolean." exception. It also covers parseDateAnyLocale's loop over the invariant, US and NZ formats, stopping at the first result that is not MinValue. The RFC 1123 formatting, which drops the colon in the zone offset, stays, and so do fixLocaleString's replacements for fr-CH and ru-RU. I only change the source of the locale tag in fixLocaleString. That path needs a check that SystemLocale's id uses the same hyphenated form, such as "fr-CH", that the string comparisons expect.

NumberFormatter is gaining small instance helpers such as formatIntFourDigit, formatIntNoPad, formatFloat and formatGeneral. They sit alongside the instance parse I'm now relying on. Nothing in this class calls them yet, so they need no change here. Once the new names are in, the remaining job is to make sure no caller elsewhere still uses the old static helper names.

Tests should pin down the behavioural fixes first. getLocaleCode should return different codes for two different culture profiles, and the invariant id for null. parseDoubleLocale should parse a locale-formatted value the same way the thread's formatter does, including when called from more than one thread. Regression checks should cover isBooleanLike and the boolean parser on mixed case and on values padded with whitespace or NULs. They should also cover parseUnsignedShort on values outside 0 to 65535, getTimePattern still producing "am/pm", and fixLocaleString under an fr-CH locale.